The message handlers in the app's gallery, greeting and user-detail screens show result messages through NewToast.makeText with a bare 0 as the last argument. Examples are "打招呼成功", "关注成功", the failure texts and server-provided messages. Nothing in the call says what that 0 means. A reader has to know Android's toast constants to see that it is a duration. The calls should state the standard short toast duration by name, so the intent is obvious and lint or reviewers stop flagging the magic number. How long each toast stays on screen must not change.

In GalleryHandler2, every case that reports something to the user calls NewToast.makeText(owner.context, drawable, text, 0).show(). The drawable is R.drawable.suc or R.drawable.fail, and the text is a literal, owner.errorMessage, owner.toastMessage, or the String in msg.obj. Case 4 shows a greeting success. Cases 5, 6, 11 and 12 report failures. Case 13 confirms a follow. Cases 70 through 100 show a message and then start PostPicActivity, SincerityConfirmActivity, PowerActivity or AccountActivity. Cases 200, 300 and 900 show msg.obj. The same pattern runs through AdapterHandler, GreetHandler4, UserDetailHandler2 and UserDetailHandler3, and probably through more handlers in the project.

The trailing 0 is a duration passed as a raw int. Toast.LENGTH_SHORT is 0, so the current behaviour is already a short toast. The problem is readability and lint noise, not a visible bug. I want the calls to say what they mean. I'll name the constant at every call site, which needs an import of android.widget.Toast in each handler file that doesn't already have one. Nothing else in these handlers changes. The hideLoading, hideProgress and dismiss calls, the intents and their "from" extras, and the list update in case 200 all stay exactly as they are.

I could add a named constant inside NewToast, or a convenience overload without a duration. Either would mean touching NewToast's API, which I'd still need to look at, and it would bring in a project-specific name where the platform one already exists. The fourth parameter of NewToast.makeText is almost certainly forwarded to an Android Toast, or at least modelled on one. So Toast.LENGTH_SHORT is the constant readers already recognise, and it leaves NewToast's signature alone. I should still check that NewToast takes an int there and not some other type. The existing 0 literal suggests it does, so this should compile the same.

The risk is mostly mechanical. I have to replace every 0 passed as a duration and nothing else. Some lines carry trailing whitespace or Chinese comments after the call, as in GreetHandler4, and those should keep their comments. I also need to keep the spacing quirks in calls like NewToast.makeText(owner.context, R.drawable.fail,(String) msg.obj, ...) so the edits stay minimal. I shouldn't switch anything to LENGTH_LONG, since that would change how long users see the messages. Files that already import Toast mustn't get a duplicate import. Files where no call remains mustn't get an unused one.

This touches many handler classes beyond the ones I'm editing first, so I'll search the project for NewToast.makeText calls ending in ", 0)" and convert them all in one pass. Otherwise the codebase ends up half-migrated. A plain Toast.makeText with a literal 0 would deserve the same treatment if any turn up.

For testing, there's no behaviour difference to assert beyond the duration staying short. A unit or Robolectric test could dispatch a Message with what set to 4 or 13 to GalleryHandler2 and check that a toast appears with short duration and the expected text. For case 200 the same test can confirm that setRequestStatus("1") still runs on the item at currentIndex. Mostly, though, the check is a clean build plus a lint run showing the magic-number warnings are gone.